In the topic/user list screen, rapid refreshes and scrolling can leave several page requests in flight at once. A stale response that arrives late can still overwrite or append to the list. That produces wrong or duplicated rows. Only the newest request's response should update the list.

The fragment builds a request and posts it through YQNetWork. The onSuccess callback always stops the refresh spinner and fills the adapter. When it is the first page, it clears the adapter first, then appends rows. Nothing ties a callback to the request that is current now. If a pull-to-refresh fires while a load-more is still pending, or two refreshes overlap, whichever response lands last wins. A late first-page response can also wipe rows that a newer request already loaded.

I'll keep a requestSeq counter on the fragment. Each call captures the incremented value in a final local, and onSuccess returns early when that value no longer matches. I prefer this to cancelling the earlier call because I haven't confirmed that YQNetWork supports cancellation. A counter is cheap and works for any callback. A skipped stale response also leaves the spinner alone, because the newer request will clear it. The failure path probably needs the same guard, and that still needs a look. A test should fire two requests, deliver the older response last, and check that the adapter shows only the newer data.